When a page inside the in-app web view asks the user to pick a file, the chooser opens, but the chosen file never reaches the page. The page stays stuck waiting for an upload. Whatever the user picks, or a cancel, should be handed back to the page so file inputs work.

Right now the WebChromeClient's openFileChooser(ValueCallback<Uri>, String) builds an intent with fileChooserHelper.createChooserIntent() and starts it with request code 1, but it throws away the ValueCallback. Nothing in the activity handles the result, so the web view never gets an answer. The page hangs, and later attempts to open the chooser probably do nothing because the earlier callback was never finished. I'll keep the callback in a field, uploadMessage, when the chooser opens, and override onActivityResult. For request code 1 with a stored callback, I pass data.getData() on RESULT_OK with non-null data, and null otherwise. Then I clear the field so it can't be used twice.

Passing null on cancel matters, because the web view expects the callback to be answered every time. This only covers the older single-Uri openFileChooser path. If there's an onShowFileChooser override using ValueCallback<Uri[]>, it still needs a look. Multi-select results arriving through ClipData are also not handled. A test should check that a picked file, a cancel, and a null intent each deliver exactly one callback value, and that an unrelated request code leaves the callback alone.